Several activities, HiringActivity among them, still look up their layouts and views through hand-kept holder classes such as IdRes and LayoutRes, and in some places through other holders for strings, drawables and sounds. These holders duplicate what the Android build already generates, and they can quietly fall out of step with the real resources. Every activity should use the project's generated R class under com.braladex.taxi, so that resource references match the actual XML and are checked when the app is compiled.

At present HiringActivity imports res.IdRes and res.LayoutRes. In onCreate it passes LayoutRes.activity_hiring to setContentView and gets every widget from IdRes constants: the photo list, status and message texts, submit button, progress bar, and the upload, empty, form, wait and error panels. Other activities follow the same pattern. Some import from res and others from app.res, so the holders apparently live in more than one package. A few also pull from StringIds, DrawableIds or SoundType. Keeping those constants by hand invites mismatch, because nothing ties them to the resource files.

The straightforward fix is to import com.braladex.taxi.R and swap each reference for R.layout.x or R.id.x, keeping the names unchanged. In this file that covers only layout and id lookups. Elsewhere the string, drawable and sound references move to R.string, R.drawable and R.raw. I am not redirecting the holder classes to R, because that keeps an extra layer that can still drift.

One edge case is that every existing name has to exist in the XML, or the build fails. That failure is useful, since the compiler then checks what the holders never could. Names like listItem and carOnSiteInterval are unusual for resource files and probably need a look. The remaining callers of the holders need the same conversion before the holders can go. A build that compiles, plus a smoke run that opens the hiring screen and finds each panel with no null views, should confirm the change.